The test classes each carry their own helpers for getting to a screen through the drawer and for waiting until that screen is on top and running. InfoSettingsTest, PlacesTestBase and SnowTest each have a version, and the versions behave differently. PlacesTestBase never closes the drawer after the tap. SnowTest taps the menu without opening the drawer and waits on its own condition. I want one shared way, in the common test base, to open a drawer entry and to wait for a screen, so every suite reaches screens the same way a user does and fixes land in one place.

Right now InfoSettingsTest has open and shown, and PlacesTestBase has content, screen and open. SnowTest has openDrawerEntry and a private top(). They all do much the same thing with small differences. InfoSettingsTest opens the drawer, finds the entry whose MenuItem type matches (a null item counts as 0), clicks it, then closes the drawer with animation off, because the drawer only slides shut while it is drawn. PlacesTestBase skips the close. SnowTest reaches the list through the menu fragment's view and calls performItemClick with a null view. It then waits on a SnowFragment check plus the regions view being present. Keeping three variants means a test can pass or fail depending on which copy it picked up.

I am putting content(), waitForScreen and openEntry into AppTestBase and modelling openEntry on the InfoSettingsTest version, since it is the most complete. It opens the drawer without animation, builds a real item view for the click, closes the drawer again and waits for the screen class to be on top and resumed. waitForScreen uses screen.cast instead of an unchecked cast. If no entry matches, it throws an AssertionError naming the type. Type 0 stands for settings and also for a null item, so a settings lookup also matches an empty row. I am also adding a small asked(part) helper that checks whether any request line on the test server contains a substring.

The callers need updating. InfoSettingsTest switches to openEntry and waitForScreen. PlacesTestBase's assertOpened uses waitForScreen. SnowTest uses content() and openEntry(main, 9, SnowFragment.class) and drops its own helpers and imports. SnowTest will now wait for the fragment to be resumed instead of for the regions view, and that change needs checking. The same goes for any places tests whose behaviour changes now that the drawer is closed after the tap. The existing suites running green on the shared helpers is what pins this down.